The Wire adapters for TurnPageVal and its sibling messages call ProtoReader, ProtoWriter and Internal through single-letter methods such as a(), b(), c() and Internal.a(...). Readers can't tell what each call does, and the generated code does not line up with the named Wire runtime API. Call sites should use the library's real method names while keeping encoding, decoding and required-field checks exactly as they are.

In TurnPageVal, the builder's build throws Internal.a(turnPageAction, "action") when action is null. encode writes the action with tag 1 and then passes unknownFields() to protoWriter.a. decodeMessage first sets action to NEXT. It takes a token from protoReader.a(), loops on protoReader.b() until it returns -1, and then hands the token back to protoReader.a(a2) before building. For any tag other than 1, it reads the encoding with protoReader.c() and stores the value as an unknown field. Each of these maps one-to-one onto Wire's named calls: beginMessage, nextTag, endMessage, peekFieldEncoding, writeBytes and missingRequiredFields. So I am renaming the calls only, not changing the logic. The overloaded a() versus a(long) on ProtoReader is the most confusing part, and naming begin and end separately makes the pairing obvious.

Behaviour has to stay the same. Decoding a payload without tag 1 still gives NEXT. Unknown tags still round-trip, and the check for a null action still throws. The same rename is needed in GetContactInfoRequest, PopupManageVal, QuerySelfStatusResponse, TurnPageResultVal and probably more adapters. The Wire runtime on the classpath probably needs a check that it exposes these names. The nearby comments still mention a() and b(), so they should be reworded. A test should round-trip TurnPageVal with an extra unknown tag and check that the bytes are identical. It should also decode an empty payload to NEXT and confirm that building without an action throws.